After scrolling to load more in the pull-to-refresh list, the appended rows get wrong labels. Each batch of 15 should continue the numbering, so the row at position n reads "itemn". Right now the labels skip ahead, which misrepresents the data.

In PtrRefreshActivity the load-more loop appends 15 entries, labelling each as "item" + (listData.size() + i). Because listData.size() already grows by one with every add, adding i counts the offset twice. Within a batch the labels jump by two, not one, and no longer match their positions. The fix is to drop the i and use listData.size() alone, since the size before each add is exactly the index the new row will occupy. I prefer this over capturing a start index before the loop, because it is one term shorter and cannot drift.

The test in OfflineFormsTest already waits until the adapter holds 65 items. I want it to read the activity's listData through ReflectionHelpers and assert that rows 51 and 64 read "item51" and "item64". Those rows come from later load-more batches, so they expose the double-counted offset. Checking the last row, 64, also confirms that a batch ends on the right label.